When the system recreates a CommonDialog, for example after a rotation, the dialog comes back showing its text and buttons. Its callbacks, custom view and cancel flags are gone, so taps on it do nothing. A recreated dialog should close instead of showing a broken copy.

Right now CommonDialog keeps its texts, colours, images and flags in the arguments bundle. The callbacks, the two cancel flags and customMessageView are plain fields that newInstance sets. When the fragment manager restores the dialog from saved state, only the bundle survives, so those fields are null or false. onViewCreated still calls initEvent and shows the dialog. The user then sees a confirm dialog whose positive button does nothing and whose cancel behaviour is wrong. I could save the cancel flags into the bundle, but callbacks and views cannot be saved there. So the honest fix is to close the dialog. In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before initEvent. I use the state-loss variant because this runs during restoration. I also update the class comment.

The other CommonDialog variant has the same fields and the same gap, so it gets the same guard. Each test should show a dialog with a positive callback, recreate the activity through the Robolectric controller, idle the main looper, and assert that findFragmentByTag returns null for the dialog's tag.